Two explanatory comments in the compass heading code of DigitalCompass run past the project's line-length limit. One covers the rounding of offsetText and azimuthText, the other the 100-degree EAST_SOURTH example. They should be rewrapped to fit the limit so style checks and side-by-side reading stay clean, with the wording unchanged.

In the default branch of the switch, two comments explain behaviour that is easy to misread. The first says that nf1 with pattern "0" rounds to a whole number, so for 44.6 offsetText is "45" while the label stays NORTH_EAST. The second works through 100 degrees mapping to EAST_SOURTH with offsetText "10". Both comments are accurate, but their first lines are too long for the wrap width the rest of the file seems to follow. The fix is to rewrap them at word boundaries and leave every word as it is.

I keep the text verbatim, including the unclear EAST_SOURTH spelling, because renaming the constant would touch code and behaviour outside this cleanup. Logic, bounds such as value[0] > 90 && value[0] < 135, and formatting calls stay the same. Nothing runtime changes, so no test applies. A style or line-length check passing on the file is enough.